The quiz section binding still points straight at the generated R class for its text colours, while other code is moving to shared resource holders for colour and drawable ids. Its colour lookup should go through the shared holder like the rest of the app, so that resource access is consistent and easier to relocate.

In QuizSectionBindingImpl, the section's selected state (booleanSecondState) picks a text colour with a ternary: white when selected, grey_darker when not. The choice between these two is right. The only issue is where the ids are read from: R.color directly, while related files are being moved to ColorRes and DrawableRes holders. I'll import app.resources.ColorRes and app.resources.DrawableRes and read white and grey_darker from ColorRes. The comment above the ternary still holds. The selected/unselected behaviour stays the same as long as ColorRes.white and ColorRes.grey_darker resolve to the same ids as the old R.color entries. I still need to check that in the holder.

The drawable lookups further down still call AppCompatResources.getDrawable with R.drawable ids. I'm importing DrawableRes now but not yet using it for those calls, so the file mixes both styles for the moment. Other files import these holders from different packages (app, AppResources, resources, res), so I should confirm app.resources is right for this module. A test should show that the binding's colour id is white for the selected state and grey_darker for the unselected state.